Cursor-to-model reading in the store factories is inconsistent. AttributeValueFilterStore borrows a cursor helper from the tracker package for its id but reads its four string columns with raw getString calls that have no explicit null check. Other stores either repeat long isNull/getColumnIndexOrThrow ternaries or keep their own private helpers. I want every store to read columns through one shared, null-aware helper that lives with the database cursor infrastructure, so NULL columns are handled the same way everywhere and the factories are short and readable.

Right now the FACTORY in AttributeValueFilterStore gets its id from a CursorHelper imported from the tracker.internal package. It reads trackedEntityInstanceFilter, attribute, eq and like with c.getString(c.getColumnIndexOrThrow(...)). That string path never calls isNull, so a NULL column depends on whatever the cursor implementation's getString returns. The other stores in this effort each do it differently. EventDataFilterStore and ProgramSectionAttributeLinkStore inline isNull ternaries that look up the column index twice. DataElementAttributeValueLinkStore has private lng and string helpers. AnalyticsTeiAttributeStore reuses a local index variable. The cause is that there is no general-purpose helper in the db layer, and the existing one sits in a tracker package that a filter store in trackedentity should not depend on.

I want a single CursorHelper in arch.db.cursors.internal with getLong and getString that resolve the column index once and return null when the column is NULL. Each factory then calls it directly. I am not adding more private helpers per store, because that is the duplication I want to remove. For this file, that means changing the import to the arch package and sending all five fields through CursorHelper. The builder calls and their order stay as they are. Other stores need the same treatment, including getInt for sortOrder in ProgramSectionAttributeLinkStore. I still need to check whether anything else imports the tracker.internal CursorHelper before deciding whether it stays.

A test should pin down that a row with NULL eq or like comes back as null in the built AttributeValueFilter, and that non-null values and the id round-trip unchanged. A missing column name should still throw, as getColumnIndexOrThrow does today.